The UI process tests carry redundant casts. Examples are raw `(List)` casts around `CoreService.simpleFindAll(...)` results and casts around `session.get(Class, id)`. These add noise and unchecked or rawtype warnings without changing behaviour. They should be dropped so the tests compile cleanly and read more clearly, and every test should keep asserting the same things.

In the MTC market test, `existia` comes from negating `isEmpty()` on a raw `(List)` cast of `CoreService.simpleFindAll(...)`. Later, a `List<ParametrizacaoMTC>` is assigned from the same kind of raw cast, which needs an unchecked conversion. The formulation stock test casts `session.get(GradeFormulaProduto.class, id)` to `GradeFormulaProduto`, but the class-literal overload already returns that type. `simpleFindAll` probably returns a generic `List` inferred from the DAO or the target type. If so, the raw cast only throws away type information and brings in rawtype warnings. I still need to check its signature before relying on that. If it returned `Object`, removing the cast would break compilation.

I will remove the casts rather than add `@SuppressWarnings`, because suppressing only hides casts that are redundant. The bare `isEmpty()` call and the `getAtivo()` call on the `session.get` result must still compile without the casts. A few extra parentheses stay behind, and they are harmless. Nothing about runtime behaviour changes, so no new test is needed. The existing assertions, such as the size of 1 and the matching situation identifiers, should still pass after the cleanup. I will look through other test files for the same pattern too.